ComposeRenderer, the restart lambda that re-invokes the panel/dialog renderers, still uses the project's own stand-in types for the composer, the dismiss callback and the unit return value. The surrounding UI code is moving to the real Compose Composer, the shared zero-argument callback type ValueProvider4, and Kotlin's Unit. Because of that mismatch, this class no longer lines up with what PanelLayout.render and CommonHelpers.renderPanel expect. The class should use the same composer, callback and return types as its sibling lambdas, so that the restart path compiles and behaves consistently.

ComposeRenderer holds every argument of a panel call and, in invoke, casts its first argument to UiComposer. It reads the second argument as a Number and then dispatches on variant. Case 0 calls PanelLayout.render and the default case calls CommonHelpers.renderPanel. Both pass the stored fields, the composer, and ChangeFlags.update applied to changed | 1 and to defaults. The class returns UnitValue.INSTANCE. The onDismissRequest field and its constructor parameter are typed NoArgFunction. Sibling classes such as RestartableContent, EqualizerRow, ParamsInvoker2 and RenderInvoker are being converted the same way: Composer replaces UiComposer, Kotlin Unit replaces UnitValue, ValueProvider4 replaces NoArgFunction, and Function1 replaces the one-argument interfaces. So this class is one more piece of that type unification.

The fix is mechanical. I import kotlin.Unit and return Unit.INSTANCE from both branches. I cast obj to Composer, and I retype onDismissRequest as ValueProvider4 in both the field and the constructor. The variant dispatch, the flag arithmetic and the argument order stay as they are. I am not adding a wrapper or adapter from NoArgFunction, because the siblings retype directly and an adapter would keep two callback types around. I still need to check that PanelLayout.render and CommonHelpers.renderPanel really take ValueProvider4 and Composer as their parameters. I also need to check that every caller constructing ComposeRenderer already has a ValueProvider4 in hand.

A test should pin down that invoking either variant with a real Composer reaches the matching renderer. It should also check that changed | 1 is forwarded through ChangeFlags.update, and that the call returns Unit.INSTANCE rather than some other singleton.